Passing "noAction": false to the in-app plugin still turns the no-action flag on, and once it is on nothing turns it off. Users who want clicks to act again are stuck. The flag should follow the value given, and stay as stored when a call leaves it out.

In InAppCp there are two places that check for the "noAction" key. Both call CpPreferenceUtils.setNoAction(context, true) whenever the key exists, so the value passed in is ignored. The first place even has a comment saying that false still sets the flag and that nothing resets it. Because the preference persists, a single call carrying the key at any point leaves clicks suppressed from then on. The fix is to pass jsParams.getBoolean("noAction") in both places. I keep the has() guard so that a call without the key leaves the stored value alone, and I rewrite the comment to say this.

A reset-on-absence approach would break callers that send the flag only once, so I do not take it. A non-boolean value makes getBoolean throw, and how that surfaces probably depends on the existing error handling around these calls. A test should set noAction true, then send false through inAppWasShown, and check that a later click starts an activity again.